The registration screen and its presenter, module and factories are typed against a contract named for sending feedback. It is misleading, because the contract actually covers registration. The contract should carry a registration name everywhere it is used so the code reads truthfully.

Today RegisterActivity implements FeedbackContract.FeedbackView. UserRegisterPresenter, RegisterModule and RegisterPresenterFactory2 are all parameterised on FeedbackContract.FeedbackModel and FeedbackView, and RegisterModuleDelegateFactory on FeedbackView. The contract's own doc describes sending feedback with images, yet its view methods are onSubmitFinished and onRegisterSuccess. Comments elsewhere already have to explain that "feedback" means registration. The cause is a naming mismatch, not a behaviour problem.

I would rename the interface and its nested types to RegisterContract, RegisterView and RegisterModel, moving the file. The alternative is a new contract that keeps the old one for a real feedback screen, but the only users appear to be the registration chain, so a clean rename is simpler. Every reference has to follow: the activity, presenter, module, both factories, and the AccountContract comment. The other changed files probably include the component and AccountModel, which still need a look. There is no runtime change, so compiling the injection graph is the main check.